Every Robolectric test forces a plain android.app.Application instead of the app's own, a workaround from when the app's application class was not in the build. Tests should now run under the application the app actually declares, so they exercise real startup and stop drifting from it.

Today PurchaseSourceTest, like the other Robolectric suites, is annotated with @Config(application = Application::class). That overrides whatever application the manifest names, so RuntimeEnvironment's application here is a bare android.app.Application. The BuildTest comment gives the reason: WalkieTalkieApplication is not in the build yet. Once it is, the override only hides real startup from the tests. I could point each annotation at the real class. Dropping the override instead lets Robolectric take the class from the manifest, and keeps the choice in one place rather than in every suite.

The risk is that the real application's onCreate now runs before every test. If it starts SDKs, network clients or background work, tests that passed against a bare Application could break or slow down. I need to check that for PurchaseSourceTest and the other suites. This file still grants a permission through shadowOf and the android Manifest import, so that use stays as it is. Only the Application and Config imports go. The same edit goes into each test class that carries the annotation. The proof is that the whole suite still passes under the manifest's application, with no test depending on the bare one.